Entitlement handling no longer lines up with the rest of the app's sign-in and billing state. Auth-related code elsewhere is moving to a single shared holder for the current user, while the entitlement code still reads its own separate references for the user and the billing client. Entitlements should read the same signed-in user and billing client everyone else uses, so access checks stay consistent.

Right now the entitlement code reads the signed-in user from `NexusAuth.currentUser` in `hasAccess`, `refreshEntitlements` and the purchase-reporting path. It reads the billing client from `BillingManager.billingClient` and wraps the query callback in a `MainActionRunner`. Other parts of the app are being switched to `AuthClient`: `SessionTask` moves from `AuthSession`, and `ActionTask` moves from `NexusAuth`. `AuthClient` holds `currentUser`, `csrfToken`, `refreshing` and `mainHandler`. If this class kept its old references, it would probably be reading a user holder that sign-in, refresh and logout no longer update. Access decisions could then drift from what the session code has actually set.

The fix is simply to point every user lookup here at `AuthClient.currentUser`. The billing client comes from `HandlerHolder.billingClient`, and the callback runner becomes `ButtonEnable`, keeping the same opcode 8 and arguments. I keep the logic unchanged on purpose. `queryPurchases` still returns early without a client, so its callback never fires in that case. Signing out still clears only `accountPremium`. I still need to check that `HandlerHolder.billingClient` is really the instance that billing setup assigns. A test should pin down three things: after sign-in through the new holder, `refreshEntitlements` sees the user; after sign-out it clears the account flag; and `queryPurchases` stays a no-op when the client is null.